The app's global dependency component is reached through several different AppManager fields: connectComponent, dependencies and graph. Each call site casts whichever field it uses to ConnectComponentImpl. This makes the code confusing and easy to get wrong. Every consumer should reach the component through a single, consistently named accessor.

In this fragment, the localized string provider and the ClientConfig are both resolved at construction. Each casts AppManager.connectComponent to ConnectComponentImpl. Other classes reach the same object through AppManager.dependencies or AppManager.graph, with the same cast. Probably all three names refer to one component. Having several aliases invites drift: someone could initialize one and not the others, and readers can't tell which name is authoritative. I want a single field, AppManager.component, so every call site points at the same thing.

Here only the field reference changes. The cast and the getNetworkConfig()/getClientConfig() calls stay the same. These are field initializers, so the component must still exist before the fragment is constructed, and that ordering does not change. Every other user of the old names has to move in the same sweep: Java and Kotlin call sites, plus AppManager itself. Otherwise compilation breaks. A build that compiles with the old names gone is the main check. A smoke test should confirm that the fragment still gets non-null strings and config.